Screens that search for properties by name still hard-code the full server address and endpoint path in each request, and many other screens do too. Every request URL should come from one shared place, so changing the server means editing one spot.

Right now `getPropertyListByName` builds its `RequestParams` from a literal string: the full server address plus the `api/building/queryBuildingPage.do` path. The same pattern repeats across the home, new-house, news and push screens, each with its own copy of the host and port. I want every call site to read its URL from the shared `IConfig` class, so I add the import and pass `IConfig.URL_GET_PROPERTY_LIST` here. That constant probably needs adding to `IConfig` if it isn't already there.

One thing to check is that this constant resolves to the same building-page path as `URL_GET_PROPERTYL_BY_CITY`, which the other screens use for this endpoint. Otherwise name search would quietly hit a different endpoint. The request body must stay the same: POST, with `buildingName` and `tag` set to "all". A test should pin the exact URL string this method produces against the old path, so a typo in the constant shows up at once.